The app catalog fetcher gets the element type for its list response from a separate helper class that is built with the fetcher itself. That is indirection for a one-off use. The list type should be stated right where the request is made, and the parsed result must stay the same.

Today the fetcher falls back to a default catalog URL when none is configured. It calls client.request with new CatalogListType(this).getType(), catches only HttpException, and returns null on failure. Gson needs the full List<AppCatalogBean> type because erasure hides it at runtime, so some TypeToken subclass is needed. Here nothing about it is reused. An anonymous TypeToken<List<AppCatalogBean>> at the call site says the same thing and keeps the type next to the request. I need to import TypeToken. An anonymous class in an instance method still captures the enclosing fetcher, so the gain is locality, not dropping that reference.

Everything else stays put: the URL fallback, the exception handling and the null return. I still need to check whether anything else uses CatalogListType before I delete it. A test should pin down two things. A sample catalog response should parse into a list of real AppCatalogBean objects, not generic maps. An HttpException should still yield null.